The view binders for several activities, including ActivityHospitalweb, look up their views with hard-coded numeric resource IDs such as 2131558566. Those numbers come from one build's generated resource table. They break whenever resources are added, removed or reordered. A binder may then fail at bind time with a "field '…'" error, or it may quietly find a different view. Each binder should refer to its views by their named resource identifiers, so that binding keeps working as the resource set changes. The error messages should still name the same fields.

Today, ActivityHospitalweb$$ViewBinder binds six fields inside its else branch: viewTopReturnBack, viewTopTitleLabel, tvSearch, edtSearch, lvHospitalWeb and bGARefreshLayout. Each goes through finder.findRequiredView followed by finder.castView. Both calls receive a literal integer, for example 2131558566 for the back button and 2131558928 for the refresh layout. These values are only valid for one particular resource table. Once aapt assigns new numbers, findRequiredView either throws with the field text or returns the wrong view. That fragility is the whole problem.

My fix is to import com.qualafen.greencube.R and pass the symbolic IDs in place of the literals: R.id.view_top_return_back, R.id.view_top_title_label, R.id.tv_search, R.id.edt_search, R.id.lv_hospital_web and R.id.bga_refresh_layout. The field description strings stay as they are, so failure messages read the same. The cast-and-find structure also stays the same. I'm choosing R.id over refreshing the numbers, because refreshed numbers would go stale again on the next resource change.

The same literals appear in the other binders. ActivityMyselfRelatedDisease, ActivitySelectMedicine, ActivityEastServiceCentre and ActivityWestServiceCentre all use 2131558566 and 2131558609 for the shared top bar. Several of them also reuse 2131558927 or 2131558915 for the search views. Every one needs the same R import and substitution, so that no binder keeps a stale number. For each name I choose, I still need to check that the layout actually declares that id. I'll also confirm that every pair of findRequiredView and castView calls uses the same symbol, so the two halves cannot drift apart. The code in the if branch above still needs a look in case it embeds numbers too.

Testing should inflate each activity's layout and run bind. Binding must complete without the "field '…'" exception, and each field must be non-null and of the expected view type. If bind is run against a layout that lacks an id, it should still fail with the quoted field name.